When the OAID SDK reports code 1008614, meaning the result is delivered through the OnSupport callback, getDeviceIds still clears the OAID support flag. If the callback has already run, a valid result is wiped out. The flag should be decided by the callback for that code.

Today getDeviceIds calls CallFromReflect and switches on the returned code. Every listed code logs to GameSDkConstant.logList and sets OAIDConstants.isSupportOaid to false, including 1008614. That log text says the lookup is asynchronous and that the callback may run on a worker thread. The old comment assumed OnSupport always arrives later and overwrites the flag. That ordering is not guaranteed. If OnSupport fires on another thread before this branch runs, the branch clears a flag the callback has just set, and the device is treated as lacking OAID support.

The fix is to keep the log entry for 1008614 and stop writing the flag in that branch, so OnSupport alone decides it. Forcing the flag on would be just as wrong when the callback reports no support. The other codes still clear the flag, and unlisted codes leave it unchanged. The doc comment and the inline comment both need to state the exception for 1008614. A test should set isSupportOaid to true, feed code 1008614 through getDeviceIds, and check that the flag is still true afterwards and that the log entry is still recorded.